The launcher activity's shared preferences store is reached under different accessor names in different places. Some callers use `preferences()`, others use `getPrefs()`, and the boolean lookups are named unevenly as well. The code that reads the vertical drawer column count, the hide-label flag and the text size in the launcher grid view holder should reach the store under the single common accessor name. This keeps the drawer settings read in one consistent way and prevents build breaks as the old names go away.

Right now `LauncherGridViewHolder` gets the activity through `HomeSectionAdapter.getActivity(this.owner)` and calls `preferences()` on it three times. It reads "vertical_drawer_column_count" through `getIntWithDefault`, with `DrawerDefaults.getDefaultColumnCount()` as the default. It reads "is_drawer_label_hide" through `getBoolean3` and "drawer_text_size" through `getFloat2`, falling back to 12.0f. The activity's store accessor is being settled on the single name `getPreferences()`. Neighbouring holders and handlers that still use `preferences()` or `getPrefs()` move to it at the same time. This holder has to follow, or it won't compile once the old name is gone. It is a rename only. I keep the same keys, the same defaults and the same argument order, with the default first and the key second for the int lookup. The span-count update and the `updateItems(launchers, textSize, labelHidden)` call behave exactly as before.

I'm not changing the lookup methods here. `getIntWithDefault`, `getBoolean3` and `getFloat2` stay as they are, even though other call sites swap `getBoolean` for `getBoolean3` or `getBooleanWithDefault`. I still need to check that the `getPreferences()` name doesn't clash with `Activity.getPreferences(int)`. It should be fine if the new method takes no arguments, but overload resolution is worth a look. Any remaining callers of the old accessors elsewhere need a search. A test should bind a vertical-drawer item and confirm three things: the span count matches the stored column count, it falls back to the default when the value is unset, and rebinding passes the stored text size (or 12.0f) and the label flag through to the adapter.